AdRequestProvider still wires SdkImpressionNotifier from a provider of AppConfig, while the impression notifier now needs the AdHost dependency. The wiring should supply AdHost so the notifier is built against the right type and dependency injection keeps compiling.

Right now AdRequestProvider holds a Provider3<AppConfig> in appConfigProvider, takes one in its constructor, and get() builds a new SdkImpressionNotifier from appConfigProvider.get() and signalsSourceProvider.get(). The ads internals are being retyped around new abstractions. SignalCollector2, for example, moves from AdLoader to AdResponseLoader. So the notifier probably takes an AdHost first argument now, and the provider's generic type no longer matches what it gets.

I am only changing the type argument, to Provider3<AdHost>, on both the field and the constructor parameter. I keep the name appConfigProvider so the constructor's argument order and the body of get() stay as they are. A rename would be clearer, but it would widen this step. Whatever builds AdRequestProvider still needs a look, because those callers must now pass an AdHost provider. A test should check that get() returns an SdkImpressionNotifier built from the supplied AdHost and signals source.